A status-bar notification appears for an incoming message even when its conversation is already open on screen. The user is reading that chat, so the notice is noise. Messages for chats that are not open should still raise a notification as before.

StatusBarManager registers in onInitial, and unregisters in onRelease, for EventCode.IM_ReceiveMessage. That event fires as soon as the message arrives, before the open chat screen has had a chance to mark it read. So the manager sees an unread message and posts a notice, even though the user is looking at that conversation. I could make the manager ask which chat is currently showing, but that ties it to UI state. DB_SaveMessage probably comes after IM_ReceiveMessage, by which point the open conversation has already set the message to read. Listening there lets the existing read check do the filtering. I need to switch both the add and the remove call so they stay paired, and update the class comment to explain why this event is used.

One thing to confirm is that every incoming message really goes through DB_SaveMessage. Otherwise chats that are not open would stop getting notified. It is also worth checking whether our own saved outgoing messages trigger the event, and whether the existing handler skips them. For the test: with the chat open, the peer sends a message. Wait until both the list and the recent-chat entry show it, idle the main looper, then assert that the NotificationManager holds no notices.